On the apply-leave screen, choosing a leave type such as maternity does not bring up that type's own fields, such as child number, child nationality and expected delivery date. Submitting also never checks them. So a maternity application can go out with a mandatory field empty, or it cannot carry those values at all. When a mandatory field is missing, the screen should refuse to send, mark the missing field with the usual "field required" message, and send nothing. Once the fields are filled, the same form should go through and show up in the leave history. The behaviour needs a test.

Today, picking a type in ApplyLeaveActivity sets viewModel.selectedConfig, builds the form map with createFormMap, and fills the approving officer. Nothing puts the group's field fragment on screen. BirthLeaveFieldFragment already has isValid and collectValues, but the activity never asks it anything before calling submit. That is the gap. My plan is to host a small form fragment in the activity's form container. It picks the field fragment by the config's group: the birth fragment for LEAVEGROUP_BIRTH, and none otherwise. A submit entry point on the activity then returns FAILED when the form is missing or invalid, and otherwise passes the collected values and the draft flag to the existing submit. Keeping the group choice in the form fragment keeps the activity generic. Putting birth-specific checks straight into the activity would tie it to one group.

There are edge cases. A group with no field fragment counts as valid and contributes an empty map, so other leave types keep submitting as before. The birth fragment's validation uses a non-short-circuit `and`, so every invalid field shows its warning at once. That means the EDD layout gets its error even when child number and nationality are also empty. I still need to check whether the block-duration and maternity spinners are mandatory for the config the test user gets. The test does not touch them, so it passes only if they are optional or already hold a valid selection. The birth fragment also needs small fixes to compile against the current helpers: it should reach the view-model store through SharedStore.INSTANCE and call the validation helpers the way they are now declared.

The test opens the screen as HRK_USER. It picks the third leave type, probably maternity, and sets one full day. It asserts that submitting returns FAILED and that tilEDD shows the field_required string. Then it fills the fields the way a user would: it picks item 1 in the child-number Spliner, clicks the first nationality radio button, and taps teEDD. It sets the latest DatePickerDialog to 1 June 2026 and confirms with the positive button, then idles the app.

A second submit should return REQUESTING, and the newest history entry should be named "Maternity Leave". That pins both halves. The refusal marks the field and does not request anything, and the filled form really reaches the backend through the normal submit path, not just the validation step.